The channel interface class and the pay screen raise redundant-cast and redundant-variable warnings. There are explicit casts on `findViewById` results, a cast on a plain `null` argument, and a temporary variable that is only returned. We want these places simplified so the warnings go away and the code is easier to read. Behaviour must stay exactly the same: the same views are looked up, the same package list is returned, and the same user API call is made.

In `getPackageList` I store `SdkInfo.getInstance().getPackages()` in a local and then return it, so I can return the call directly. In the login dialog, the `ll_login_QQ` and `ll_login_WX` lookups cast to `LinearLayout`, and `PayActivity` casts its `webview` lookup to `WebView`. Those casts only add noise if `findViewById` is the generic form that infers the target type. That form probably exists here, but the project's compile SDK still needs checking. If it is too old, dropping the casts won't compile. Either way, a mismatched layout type would still fail at runtime, just at the assignment instead of at the cast.

The riskier spot is `onWindowFocusChanged(activity, hasFocus, (AnyCallBack) null)`. Its comment says the cast exists to pick an overload. Before I pass a bare `null` and drop that comment, I need to confirm that the user API has no other three-argument `onWindowFocusChanged` with a reference-typed third parameter. If it has one, the call becomes ambiguous or binds to a different method. A compile is the real check. A quick test that focus changes still reach the channel's user API, and that the login dialog and pay page still find their views, would pin down that nothing else moved.